The client cannot ask the server for an account's positions, and it cannot ask for a histogram of a contract's prices, because the FIX vocabulary has no messages or fields for either. We want the client and server to exchange position requests and answers, and histogram queries and answers. A histogram answer must be able to carry an error, or say that the user only has delayed data and should ask again.

Right now the constants class stops at the quote tags in the 6100 range. Nothing defines message types or tags for positions or price histograms, so the new clients cannot build or read these messages. One is the position request manager with its request and position message wrappers, and the other is the histogram query service. I am giving this work its own tag block, 6800–6899, with four message types, U6800 to U6803, for request and answer of each feature. I reuse existing tags where they already fit, such as ACCOUNT, REQUEST_ID, CONTRACT_ID, CONTRACT_EXCHANGE, CONTRACT_SYMBOL and TEXT, rather than adding duplicates.

The per-row fields (POSITION_QTY, POSITION_AVG_COST, POSITION_PRICE, and BUCKET_PRICE with BUCKET_COUNT) repeat within one message. Readers match them by index through getAll, so a test should build a positions message and a histogram answer with several rows and check that the values parse back in order. PLEASE_WAIT and QUERY_DELAYED are flags that are "Y" or absent. A test should cover an answer that carries QUERY_ERROR with TEXT and no buckets. I should still check that the new numbers do not clash with tags used elsewhere.